Two problems with coupled furnace-minecart trains. When several carts are coupled ahead of a furnace cart, they all get snapped onto the same spot in front of it, so a train of two or more carts collapses into one pile. Each cart should sit one spacing further along the rail than the one before it, nearest cart first. Also, a furnace cart in one dimension can stop responding after another dimension runs for a while. The periodic cleanup seems to throw away its tracking state. Carts in any loaded dimension should keep working.

When the furnace pulls its coupled carts, the code works out one front position with `stepAlongRail`: frontX/Y/Z plus a direction. It then loops over `coupled` and moves every cart to that same point with `func_70107_b`, giving each the same motion and the same `lastPosX`/`lastPosZ`. Nothing advances the front between carts, so with two or more carts they all stack. The list order is also whatever the collection returned, so even if I stepped the front, a far cart could be placed before a near one and the train would reshuffle. I'll sort `coupled` by each cart's offset from the furnace projected onto the heading (dirX, dirZ), so the nearest comes first. After placing each cart I'll call `stepAlongRail` again from the current front, using its direction and `COUPLED_TARGET_DIST`, and carry the returned position and direction into the next iteration. Stepping along the rail instead of adding a straight offset keeps carts on track through curves.

The second bug is in the cleanup that runs every 1200 ticks. It builds the `present` set from `world.field_72996_f` only, meaning just the world being ticked. Then it drops every `cartData` entry whose UUID isn't in that set. `cartData` appears to be shared across dimensions, so another dimension's tick wipes the state of carts that are still alive here. I'll build `present` from every world returned by `DimensionManager.getWorlds()` so only carts that are truly gone get removed.

For tests, I'll add a third cart between the furnace and the front cart and assert that, after running, it sits at least one block past the furnace and at least one block behind the front cart. For the cleanup, I'll tick a separate World for 1200 game ticks and then check that the original furnace still keeps its expected motion.